The chat player screen still runs its video playback and its dialogs through helper types in the `unnamed` package whose short names (ub0, pk0, nk0, t.a, and calls like H(), G(), B(), f0()) say nothing about what they do. That makes the screen hard to read, review or debug, and ties it to helpers the rest of the app is moving away from. The screen should use the standard ExoPlayer and AndroidX dialog APIs directly, with playback, muting, reporting, disconnecting, the connection timeout and end-of-stream handling all behaving exactly as they do now.

Right now this activity gets a player from za0.a with a DefaultTrackSelector built on an nk0 instance. It plays through a pk0 data source factory that takes a user-agent string from xl0.y and that same nk0 cast to wk0. It prepares an hh0 source built from the parsed mediaUrl, a pk0 and an ld0. Its dialogs go through a t.a builder with single-letter methods. Reading the call sites, the meaning is mostly clear from context. H() is always called where playback should stop. G and B are set and get volume in the mute toggle. f0 sets play-when-ready, h0 adds a listener, and C prepares a source. The builder's e, l, g, j, h and n are icon, title, message, positive button, negative button and show. The listener's h(boolean, int) is the state-change callback, because it compares playbackState to 3 and 4.

I want every one of these to be the named library API: SimpleExoPlayer, DefaultDataSourceFactory with DefaultBandwidthMeter passed as the TransferListener, Util.getUserAgent, and ProgressiveMediaSource with DefaultExtractorsFactory fed a MediaItem. Dialogs become androidx AlertDialog.Builder with setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and show. The sibling transition activities are already being moved off their own `unnamed` helpers onto Volley, Glide and ContextCompat, so doing the same here keeps the codebase consistent. I'm keeping the field names as they are, including trackSelectionFactory even though it now holds a BandwidthMeter, so nothing else that touches these public fields has to change. I'll update the comment about the cast so it names TransferListener.

For the player itself I'm using SimpleExoPlayer.Builder with a DefaultTrackSelector constructed from the context instead of passing the bandwidth meter in. The meter still goes to the data source factory as a transfer listener. I'll keep prepare(MediaSource) rather than switching to setMediaItem plus prepare, so the structure of initializePlayer stays close to what it is. I'll also keep the literal 3 and 4 state checks so the existing comparisons carry over untouched.

The listener needs care. The old interface had separate repeat-mode and shuffle callbacks, f(int) and i(boolean), plus a tracks callback typed with pj0. On Player.EventListener I only override what the code already stubs: onSeekProcessed, onPlaybackParametersChanged, onPlayerError, onPlayerStateChanged, onLoadingChanged, onShuffleModeEnabledChanged, onTracksChanged with TrackSelectionArray, and onTimelineChanged. The empty repeat-mode override goes away, on the assumption that the interface supplies defaults. Whether every remaining signature, especially the three-argument onTimelineChanged, matches the ExoPlayer version in the build still needs a look, since a mismatch there only shows up as a compile error on @Override.

One edge case is that this class extends plain Activity, not AppCompatActivity. The AppCompat AlertDialog needs an AppCompat theme on the activity, so the manifest theme for this screen probably needs checking. The Gradle dependencies for ExoPlayer and appcompat also need confirming.

To test it, I'd pin down the following. The speaker button saves the current volume, sets it to 0.0f, and restores the saved value on the next press. A state of 4 starts the transition screen, stops the player and finishes. A state of 3 hides the progress layout, so the 4000 ms timeout dialog never appears. If neither playback nor a connection happens within 4000 ms, the "Error connecting to user. Try again?" dialog shows, and OK finishes the activity. The report dialog stops playback and still offers Yes and No with the same actions as before.